The test class covering the "me" screen uses `findViewById` results directly in several places: opening the tab, clicking views inside the latest dialog, typing into the feedback box, and reading the VIP expiry label. Those lookups return platform types, so a missing view shows up as a vague null failure, and Kotlin's nullability checks don't help. I'd like these lookups to state plainly that the view must exist, so a missing id fails right at the lookup. I'd also like the VIP test to refer to the text view type by a normal import, not a fully qualified name.

Right now `openMe` gets `R.id.tab_me` from the activity and calls `performClick` on it directly. The `click` helper does the same with `ShadowDialog.getLatestDialog().findViewById<View>(id)`. The feedback test calls `setText` on the `R.id.et_customer` EditText it looks up. The VIP test stores `findViewById<android.widget.TextView>(R.id.tv_box_name)` in `time` and later reads `time.text`. Each of these treats the lookup result as non-null without saying so. If a layout changes and an id is no longer in the inflated hierarchy, the failure is a null dereference somewhere later, and the nullability is never visible at the call site.

I'll add `!!` at each lookup site. That makes non-nullness an explicit assertion right where the view is fetched, and the failure then points at that line. I prefer it over `requireViewById` or wrapping each lookup in an `assertNotNull`. `!!` keeps the helpers as one-liners and doesn't depend on which API levels the Robolectric config targets. In the VIP test I'll put the `!!` on the assignment itself, so `time` is non-null for the later `assertEquals`. Since `TextView` is now used by simple name, I'll add `import android.widget.TextView` next to the existing `EditText` import and drop the fully qualified form.

Nothing outside this test class has to change, and test behaviour stays the same whenever the views exist. The thing to check is that the tests still compile under Kotlin's nullability rules. The `click` helper's return type, whatever `performClick` returns, stays the same. The existing assertions on toasts, started activities and the expiry text keep pinning down the actual behaviour.